The sign-in test and the startup helper each carry their own copy of the steps that drive the login screen: fill in server address, email and password, press done, then poll for up to a minute for the next screen. The two copies can drift apart, so a change to the login flow has to be made twice. I want one shared way to perform a sign-in, used by both, with the test still checking exactly what it checks today.

At the moment StartApp's launch path, once it finds the email field on the current activity, types the server, user and the `start.password` system property into the login fields. It then clicks `fragment_login_done` and loops for 60 seconds, idling the main looper and sleeping 100 ms each round, until `shadowOf(activity).getNextStartedActivity()` returns something. SignInTest repeats that sequence almost word for word against a `LoginActivity` built with Robolectric, using fixed values. Any fix to the flow, such as a new field, a different timeout or a different way of pumping the looper, would have to be made in both places.

I will move the sequence into a package-private static method on StartApp. It takes the login activity, server, user and password, and returns the started Intent, or null if none starts before the deadline. The test and StartApp are in the same package, so package-private access is enough. The test stays a test of the whole sign-in, and the launcher keeps its own behaviour, including the existing null check before it follows the next screen. The method declares InterruptedException because of the sleep. The test already throws from its body, so that should still compile, though I will check its signature. Once the move is done, the test no longer needs the R, EditText, shadowOf and ShadowLooper imports. The test should still assert that an Intent comes back, that it targets MainActivity, and that the profile extension is "1001".